On the history orders screen, tapping the evaluate button on a completed order does not open the rating screen. The history list adapter assumes it is hosted by one particular activity, so it breaks when the current history screen hosts it. Tapping evaluate on a finished order should open the judge screen no matter which activity shows the list, so users can rate completed orders.

In HistorySendAdapter, the evaluate click handler builds a JudgeActivity intent with the order and casts mContext to HistoryOrderActivity1 to call startActivityForResult with REQUEST_CODE_COMMENT. When HistoryOrderActivity hosts the adapter, that cast probably throws unless it is a subclass. I could cast to HistoryOrderActivity instead, but that just ties the adapter to a different host. startActivityForResult is defined on Activity, so casting to Activity is enough and drops the import of HistoryOrderActivity1. The result still goes to the hosting activity's onActivityResult. Whether HistoryOrderActivity handles REQUEST_CODE_COMMENT still needs a look.

The current test publishes one order, opens history and only checks the empty view text "您目前没有历史订单", so no row click is ever exercised. I'm changing it to build a completed order: paidOrder, then the taker sends cuikuanRequest and the publisher sends confirmPayRequest. The test should check that this order's row shows "已完成", click receiver_order_guzhu, and assert JudgeActivity starts from history. It should also check that the freshly published, unfinished order does not appear in the history list. The empty-view assertion has to go, because the list is no longer empty.